The erase flow's interstitial callbacks extend opaque classes (c_2, wd0) and override unnamed methods (h, k). This makes it hard to tell which ad events open EraseActivity. They should use the public AdMob interstitial API so the behaviour is readable and maintainable.

Right now StartEraseActivityCallback extends androidx.activity.result.c_2 and overrides h(). The class comment says h() fires and then EraseActivity opens, but nothing in the names says which ad event that is. AdLoadCallback has the same issue: it extends wd0, casts an Object to y4.a_2 inside k(), and attaches the callback through c(). The intent is plain. The load callback stores the interstitial on Activity_Auto_Erase_Selection, and the content callback navigates once the ad is dismissed. I will switch both classes to the public types. StartEraseActivityCallback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent. AdLoadCallback becomes an InterstitialAdLoadCallback with onAdLoaded(InterstitialAd), and it attaches the callback through setFullScreenContentCallback.

The body of the dismissal handler stays as it is. It still clears the ad reference before navigating, so the same interstitial is not shown twice. The activity's interstitialAd field probably needs the InterstitialAd type now, so that needs a look. A test should check that dismissing the ad clears the stored ad and starts EraseActivity.